The category activities cast every findViewById result explicitly, as in (AdView) and (ListView). These casts have been redundant since findViewById became generic, and lint flags them as noise. They should go across the activities, leaving the behaviour unchanged.

In HomeappliancesActivity, onCreate looks up the banner with (AdView)findViewById(R.id.adView) and the list with (ListView) findViewById(R.id.list). Both results go straight into variables of those types. findViewById in AppCompatActivity is probably generic, returning T extends View and inferring T from the assignment target, so the casts add nothing. The same pattern is repeated in the other category activities: Jwells, Musicinstruments, Navathaniyam, Bodyparts, Instruments, Commonwords, Animals, Phrases, Insects, Relation and probably more. They should all be cleaned up together so the code stays consistent.

I am only dropping the cast. I am not switching to view binding, because that would touch the layouts and a lot more code for what is a lint fix. The one risk is a call site where the target type cannot be inferred, such as a chained call or passing the result as an argument. Every case here assigns directly to a typed variable or field, so inference works. The ordering after setContentView and the null-lookup behaviour stay as they are. No behaviour changes, so a compile plus a quick launch of each activity is enough to check it.